The listen feed fragment signs up for playback events every time its view is built and never signs off. When its view is rebuilt, for example after a detach and attach, the feed should keep working and play voices. Once the fragment is destroyed, it should stop receiving events.

Right now LstAndSayFragment calls EventBus.getDefault().register(this) near the end of onCreateView, and onDestroy only calls stopPlay(). A second onCreateView on the same instance registers again. With greenrobot EventBus that probably throws because the subscriber is already registered, so a rebuilt view breaks. Nothing ever unregisters, so a destroyed fragment stays on the app-wide bus and can still get PlaybackState in onEventMainThread. I will move registration into the setup method that runs once per instance, the one just before onDestroy, probably onCreate. I prefer that to guarding onCreateView with isRegistered, and to pairing it with onDestroyView. Playback state should live as long as the fragment, not its view. BaseListenFragment needs the same fix.

In onDestroy I unregister after stopPlay(). The stop probably goes out as an event that this fragment's own handler has to receive too, and unregistering first would drop it. The tests should detach and attach the fragment, refresh, and check that a voice still plays. After the activity is destroyed they should assert that EventBus.getDefault().isRegistered(feed) is false. The existing @After cleanup still needs its unregister for tests that never destroy the fragment.